The loop in MapFragment that builds map markers from the cached location data uses the meaningless variable names `x` and `y`. This makes the nesting hard to follow: it is not clear which map is a category and which is a single place. The names should say what each level holds, so the code reads clearly for whoever maintains it next. Map behaviour must stay exactly the same.

The marker-building code walks `SimStim.getCache()`. Each element is a map whose "locations" entry is cast to a list of maps. Each of those inner maps supplies "icon", "name", "lat", "lon" and "id" for an `OverlayItem`. The outer variable is `x` and the inner one is `y`, so a reader has to work out from the keys that the outer level is probably a type or category and the inner level is a single location. I'll rename them `type` and `location`. `type` is not a reserved word in Java, so it compiles. The other choice is to pull the inner body into a helper method, but that is a larger change than readability needs here.

This is purely a rename. The casts, the `*1.0` widening of the Float coordinates, the marker lookup through "pin_m_" plus the icon with hyphens replaced, and `setTag` all keep their current form. The same kind of cleanup applies in DetailsActivity, where `aString` holding the "lat,lon" destination should become `destination` in both its declaration and the Uri it feeds. No test change is expected. A quick check that the build passes and that the markers and directions link behave as before is enough.